City coordinates come back wrong from the local database. The city read path loads latitude and longitude by column name, but the insert never stores them, so every city has no real location. Cities should be saved with their coordinates so that what is read back matches what was saved.

In RetrieveCiudadDAO, each cursor row is mapped into a ciudad. NombreCiudad, ClaveCiudad and EstadoId are read, and then latitud and longitud are taken from the "Latitud" and "Longitud" columns. A comment there already admits the insert does not write those columns. The read is therefore fine. The gap is on the write side, so that is where the fix goes. Dropping the coordinate reads would only hide the missing data. Leaving the cursor silently returning empty values, probably zeros, is no better. The table probably has Latitud and Longitud columns already, given the reads, but I still need to check that in the schema and migration code.

The bulk of the work is in the insert code elsewhere. It has to put latitud and longitud into the values for both columns. Once that is done, the comment here should say the insert writes them. Rows saved before the fix will still have no coordinates until they are inserted again, so a re-sync may be needed. A test should insert a ciudad with known non-zero coordinates, read it back through this DAO, and check that latitud and longitud come back unchanged.